When a game pays for goods whose cp goods id is missing from the channel goods list the backend returned at init, the goods object can come out carrying the channel goods id of an earlier payment. The pay request should leave such goods without a channel goods id, so that one product is never sent to the channel under another product's id.

Inside CKUnionSDKPay, the goods passed in are probably matched against CKUnionSDK.mListPayment to fill in the channel goods id before the channel pay starts. Init fills that list with entries like g1 mapped to mi_g1. My guess is that the matched channel id is held somewhere that outlives a single call, such as a field or a value set up before the lookup, and only gets overwritten when a match is found. If so, a later pay for g9, which has no entry, would reuse mi_g1. The fix is to look the id up fresh on every call and set nothing when there is no match. The other option is to carry the last value forward and clear it afterwards, but that still depends on call order, so I reject it.

The test logs in with a role, then pays for g1 and then for g9, each priced 6, on separate CKPayGoods objects. It waits for GamePay.PayFail to arrive once after each pay so the calls run in sequence. It then checks that the listed goods got mi_g1 and that the unlisted goods' getChannel_goods_id() is still null. Running the listed payment first is the point of the test, because a stale value can only leak after a real match.